The code is full of redundant casts and leftover temporaries: casting a double literal to float, casting an integer division back to int, and re-casting values that already have the target type. This noise makes the drawing and note-mapping code harder to read and hides the casts that really matter. The goal is to clean these up across the app without changing any behaviour.

In the keyboard view, the label position is computed as textSize * (float)0.35. A float literal gives the same value. getNoteRealPiano wraps currentPosition/31 in an (int) cast, but that division of two ints is already an int that truncates, so the octave is the same without it. On the note-off path, velocity is passed to setVelocity through a (byte) cast. velocity is probably already the type setVelocity expects, so the cast can go, but I need to confirm its declaration first, because dropping a narrowing cast from an int would not compile. I will keep the (byte) casts on notenumber and the channel, since those still narrow.

The same cleanup goes through the rest of the project. That covers the SoftSynthesizer casts where synth is already typed, the int Y and Math.round in Converter, the pca alias replaced by ProgramChangeActivity.this, and the null-then-assign locals. Every edit should leave results unchanged. A test should pin getNoteRealPiano for positions across several octaves, plus the Converter values, for example 50 giving 63 and 63 giving 49.